ReplyBarController's constructor takes its activity-result and moderation-nudges-enabled subjects as the local BehaviorSubject3 wrapper type. Its callers and the related providers are moving to RxJava's own BehaviorSubject. The constructor should accept the standard RxJava subject so it stays type-compatible with that wiring.

Right now ReplyBarController's constructor declares activityResultSubject as BehaviorSubject3<ActivityResultEvent> and moderationNudgesEnabledSubject as BehaviorSubject3<Boolean>. The code around it is moving to io.reactivex.subjects.BehaviorSubject. ObjectGraphFactory3 builds this controller and will pass BehaviorSubject instances. The boolean providers, the camera graph and the private-tweet facade already hand out BehaviorSubject. If this signature keeps BehaviorSubject3, the wiring no longer matches. So I change both parameter types and import io.reactivex.subjects.BehaviorSubject.

I could put an adapter at the call site instead, but that would keep the wrapper around for no reason. The other files change their types outright, so I do the same here. The constructor body still needs a look: any BehaviorSubject3-only call on these subjects would have to be replaced. Other places that construct ReplyBarController also need checking. A test should confirm that the factory passes real BehaviorSubjects through and that the controller still reacts to the nudges-enabled and activity-result emissions.